When tapping the option that should open the companion app, nothing happens if the launch fails, for example when its class name is missing or the app cannot be started. The user gets no feedback. Instead, show an error dialog so they know it failed.

Right now the branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls setClassName(app, MAIN_C!!), adds the calling package as an extra, and starts the activity. After that it writes the current time under ATime in the PName preferences. A null MAIN_C makes the !! throw, and a failed startActivity throws too. Either way the catch (ignored: Exception) block is empty, so the tap does nothing visible. The comment above setClassName only says this swallowing happens. Once the catch does something, that comment is stale and goes away.

I'll use the same AlertDialog.Builder pattern the else branch already uses, with R.string.error as the title, R.string.no_error as the message, and a plain OK button. I still need to check that those string resources exist. Because the preference write sits after startActivity, it is skipped on failure, which seems right. A test should make MAIN_C null or the launch fail, then check that the dialog appears and ATime is not updated.